The watch-next upsell service still returns the old `Outcome` type from the `outcome` package, while the rest of the API layer and its repositories are moving to the shared `Result` type in `app.apiresult`. The upsell call should return that shared type, so callers use one result model and one set of helpers.

Today `UpsellServiceImpl.fetchUpsell` takes a series id and optional content segments and returns `Outcome<WatchNextResponse, Throwable>`. It passes these on to `WatchNextApi.fetchWatchNext` and returns that call's result directly. Since it forwards the API's return value unchanged, its type has to match whatever `WatchNextApi` declares. The `UpsellService` interface also exposes `Outcome`. So I'll switch the Retrofit interface, the service interface and this implementation together to `app.apiresult.Result`, keeping the same type parameters. In this file that means swapping the import and the return type. The body stays as it is, including the comment about path-map braces and null query segments. Wrapping or converting at the boundary would be the other route, but it would only keep the old type alive.

Callers change too. The legacy repository should use `transform`, `apiSuccess` and `unknownFailure` and pass `contentSegments`. The store module should use the `map` extension. I still need to check that a `Result` return type works with the Retrofit call adapter, since that is not proven yet. A test should pin down that a successful and a failing `fetchWatchNext` come through `fetchUpsell` unchanged, and that null segments still reach the API as null.